Publishing an email campaign reports success even when some messages could not be delivered. A send failure for a lead is only written to the log, and the publish finishes normally, so whoever runs the campaign has no idea that recipients were missed. The publish should still attempt every lead, but when any send fails it should end in an error that lists the addresses that did not go out.

Today the publish method in EmailCampaignPublishWebTask walks every selected lead list and every lead. It uses the leadsProcessed set so that an address on two lists is mailed only once. Each send sits in a try/catch, and on an exception the catch logs two error lines, one of them with the lead's email. It then carries on and still adds the lead to the processed set. After the loops the method simply returns. Failures therefore vanish from the caller's point of view. I don't want to rethrow inside the catch, because that would stop the run midway and leave the later leads unsent. That is worse than the current behaviour.

Instead I'll keep a List<String> of failed addresses next to leadsProcessed, add to it in the catch, and throw a RuntimeException after both loops if the list is non-empty, with the addresses in the message. A failed lead stays marked as processed, so a duplicate address on a later list isn't retried and isn't counted twice. I'll update the comments to match. A run where every list or lead is inactive still returns normally. Callers of publish probably need a look to see how they handle a thrown exception. A test should cover three things: every lead is still attempted when an early send throws, the exception lists exactly the failed addresses, and a run with no failures returns without throwing.